DownloadToastAction and its sibling click handlers implement an interface, X3.a_2, whose entry point a() has an unclear name. They should be plain Kotlin no-argument functions, so they can be passed anywhere a Kotlin lambda is expected and read clearly.

DownloadToastAction implements X3.a_2 and does its work in a(). If the track is already downloaded it only shows a toast. Otherwise it queues the track through the view model and shows a confirming toast. Many other handlers use the same shape: TrackMenuAction, FlagResetAction, SearchChip, PlaylistAction, CancelDownloadAction, TrackStateAction, ReorderCommitAction, TrackAction, SettingsAction and StartDownloadAction. The role of X3.a_2 is unclear. Kotlin code that takes a callback expects kotlin.jvm.functions.Function0 with invoke(), and these classes already return Unit.INSTANCE or a function's result as Object, which is exactly that contract.

So I will make each class implement Function0 and rename a() to invoke(), leaving the bodies alone. Keeping X3.a_2 with an adapter would add a wrapper at every call site for no gain. Direct callers have to change too: TrackMenuAction now calls invoke() on the DownloadToastAction it creates, and any other place that calls a() on these objects still needs a look. A test should check that invoking DownloadToastAction with downloaded true only shows the toast and does not queue anything, and that invoke() returns Unit.